Extracting a password-protected archive checks that every entry lands inside the output folder. But the check reads entry names with the JDK zip reader, while the extraction itself goes through zip4j. The two readers may not agree on an archive: they can decode names differently, or one can reject a file the other opens. So the names that get checked may not be the names that get written, and a valid encrypted archive may fail to extract. I want the path check to cover exactly the names zip4j extracts, and encrypted archives to unpack with the right password.

Right now `unzipWithPassword` calls `entriesStayInside(zipFilePath, outputFolderPath)`. That helper opens a separate `java.util.zip.ZipFile`, walks its `ZipEntry` names and canonicalises each one against the output root with a trailing separator appended. After that, the method opens a zip4j `ZipFile`, sets the password if the archive is encrypted, takes `getFileHeaders()` and extracts each header. So the archive is parsed twice, by two readers. The guard therefore checks whatever the JDK thinks the names are, not the `FileHeader` names zip4j writes to disk. Where the two disagree, for example on name charset or on an archive the JDK reader refuses, the guard either checks the wrong strings or throws before zip4j ever gets to extract.

I will open the zip4j `ZipFile` first and read its header list once. I will pass that list into `entriesStayInside`, which then loops over the `FileHeader` objects and uses `getFileName()`. The same list then drives extraction. That way the check and the writes see identical names, and the second archive handle goes away, along with its try/finally close. The canonical-path comparison stays the same: an entry that resolves to the root itself still passes, and "../x" still fails. Directory entries are treated like any other name. The `Enumeration` import is no longer needed. `ZipEntry` is probably still used by the stream-based code in the file, so I'll check before touching it.

A test should build an encrypted archive with zip4j, then unzip it with the correct password and confirm the content is readable. It should also unzip with a wrong password and confirm that no file with the real plaintext appears. The separate plain-unzip path also needs a check that a "../" entry does not land outside the target folder.